The profile screen activity calls the Conductor router and transaction API through short, unclear names like h0, t, r, e and g. It also imports a change handler named d_2 and a Nullable annotation from an unusual package. This makes the navigation setup and back handling hard to read or review. It should use Conductor's standard public API and the AndroidX Nullable annotation so the code is clear and works with the library as documented.

Right now the activity uses router.r() to decide whether to fall back to super.onBackPressed(). In onCreate, once loadCustomerData() has run, it uses router.t() to decide whether a root is already set. It then calls router.h0 with a transaction built from ViewProfileController, either newInstance() or forCustomer(customerData), and chains .e(new d_2()) and .g(new d_2()). From the way these calls are used, r is the back-handling call, t the root check, h0 setting the root, and e and g the pop and push change handlers, with d_2 a horizontal change handler. I map them to handleBack, hasRootController, setRoot, popChangeHandler, pushChangeHandler and HorizontalChangeHandler. The loan details and landing screen activities use the same mapping, so this file stays consistent with them.

I keep the call order and conditions exactly as they are. The null-router guard in onBackPressed stays, and the two branches on customerData still choose between the default controller and the customer-specific one. I also swap nullability.Nullable for androidx.annotation.Nullable. Nothing about behaviour should change. A test should still check three things: back with no router falls through to the activity, back that the router handles does not finish the activity, and a fresh launch with or without customer data sets the matching controller as root with horizontal push and pop transitions.